When a later page of the wallpaper list comes back empty, the page counter still moves forward. The next load-more then skips past that page. An empty later page should be treated like a failed one, so the same page is requested again on the next load-more.

Right now `onResult` in `WallpaperListPagingCallback` steps the page back through `WallpaperListActivity.setPage` only when `isSuccess` is false and the page is above 1. A successful response with a null or empty list falls through to the early return and leaves the incremented page in place. That early return already drops failed, null and empty results alike, so the list stays as it was in every such case. The rollback is the only part that treats empty pages differently. I'll make the rollback condition match the early-return condition and update the comment to say empty later pages are retried too.

The guard on page greater than 1 stays. Page 1 is never decremented, so an empty first page does not drive the counter to 0. Some code probably increments the page before calling `onResult`, and that needs a look to confirm the decrement really undoes it. A test should load page 2, return an empty list, and check that the page is back to 1. It should also check that an empty page 1 remains 1 and that a non-empty page 2 stays at 2.